When the background upload service runs, calculator results go to the server one at a time, always starting from the first one still waiting. If the server rejects that result or the request fails, nothing after it is sent in that run, so one bad record holds back every other patient's results. The service should skip a result the server will not take, leave it waiting for the next run, and still send the rest. It should also not keep re-sending a result whose stored status cannot be updated.

Today `uploadNextResult` reads the pending list from `getPatientListForUpdateService`, always takes element 0, posts it, and on success marks it stored and recurses. It posts one at a time on purpose: a patient's later results must use the id the server returned for the first. The weak spots are the exits. When `stored(responseBody)` yields null, or `onFailure` fires, the chain just ends, so the head of the list blocks everything behind it on every run. The return value of `updatePatientStatus` is also ignored. If that update does not take effect, the same record probably stays at the head of the list, and the recursion keeps posting it again.

I am switching to an index-based `uploadResult(int index)` rather than removing or reordering records. After a successful store the record probably drops out of the pending list, so the next call reuses the same index. After a rejection or network failure the call moves to `index + 1`, and the skipped record stays pending for the next alarm. The guard becomes `results.size() <= index`, so the chain stops cleanly at the end. If `updatePatientStatus` returns false, I stop instead of looping. An `IOException` still just returns. `onStartCommand` begins at 0, and the dosage loop is unchanged.

The `updatePatientStatus` signature and what it returns need a check. A test should pin down that a patient's first result and a later one both end up "yes" with the same server id, and that dosages are sent. Ideally a second test should show that a rejected result stays "no" while the results after it are still uploaded.